The transaction callbacks reach the same helpers under different, overlapping names and packages. JSON serialization goes through JsonUtils2 in some places and JsonUtils in others, and the amount shift comes from util.AmountUtils. This makes it unclear which helper is the real one and invites drift. Every callback, including this top-up callback, should use one consistent set of utility classes, with gas-list serialization and amount checks behaving exactly as before.

Today TopUpTransactionCallback serializes the gas list with JsonUtils2.toJsonString when isNeedGas() is true, stores it in the intent bundle and opens SendGasNeededActivity. Otherwise it runs this.message through AmountUtils.shiftDecimalUp with 6 and passes the result to isTransferTaskValid before it opens passcode entry. The problem is the scattered helpers: JsonUtils2 alongside JsonUtils, and the amount shift living in util.AmountUtils. The other callbacks are being moved onto app.util.JsonUtils for serialization, and some also onto ToastUtils and TransactionSigner. I'm pointing this file at app.util.JsonUtils and app.util.AppUtils so it matches them. I won't keep JsonUtils2 as an alias, because that keeps the duplication alive.

The calls themselves don't change: same bundle keys, same shift of 6, same validity gate. That only holds if JsonUtils.toJsonString gives the same output as JsonUtils2 did, and AppUtils.shiftDecimalUp matches the old AmountUtils version. I still need to check both, especially how they handle rounding and bad input. A test should check that the JSON for a gas list is the same as before, and that shiftDecimalUp(x, 6) gives the same result on the values used for the validity check.